On high-density screens the home tab gives up on native ads and shows the logo, even when the ad container is well under 1200 dp. The 1200 cap should mean 1200 dp on every density. Ads should still show on screens where they fit.

In TabHome the ad container is measured in pixels (adWidth, adHeight), and each side is compared straight against 1200. When a side is capped it is passed as 1200, but an uncapped side is divided by scale to get dp. So the limit is read as pixels while the AdSize value is in dp. At density 4, a container of, for example, 400 dp is 1600 px. It trips the cap, stopSwitchAds hides the ads layout, and the logo shows in place of an ad that would fit. The fix is to compare each side against 1200 * scale. That keeps all three capped branches and the passed value of 1200 dp as they are. I could instead convert adWidth and adHeight to dp first and compare those. But the uncapped paths already divide by scale themselves, so scaling the threshold changes the least. I also reword the comment to say the limit is in dp.

The test nativeAdFillsContainerAndSwapsWithLogoOnTimer should run at xxxhdpi, where the container is over 1200 px but under 1200 dp. It should check that the native ad still fills the container and swaps with the logo on the timer rather than being stopped.